The new-invoice screen crashes when the server's invoice data leaves out optional fields. If the list of invoice content types is missing, opening the content-type picker crashes straight away. If the paper-invoice points description is missing, the screen crashes while it builds the points hint. Both fields can come back empty from the server, so the screen has to cope with that. With no content types, the picker should open with nothing in it. With no points description, the styled hint should be skipped. The app must not crash in either case.

In the handler that opens the content-type picker, the code first loops over `invoice.InvoiceType` to add each `TypeName` to `items`. Only after that does it check whether `InvoiceType` is non-null and non-empty before reading the entry at `InvoiceTypeIndex`. The loop therefore runs unguarded, and a null list throws before the check is reached. The fix is to move the loop inside the existing null-and-size check. An empty list then simply adds nothing, and the order of names stays the same, which matters because the comment says a picked name is mapped back to its index in onEvent. The loop variable currently shares the name `entity` with the local declared inside the check. Both can sit in the same block without clashing, since the loop variable's scope ends with the loop, but I rename the loop variable `typeEntity` anyway. I am not addressing here whether `InvoiceTypeIndex` can fall outside the list's range.

In the points section, a `SpannableStringBuilder` is built from `PaperInvoicePointsDesc + "\n当前积分不足"`, and then `PaperInvoicePointsDesc.length()` is called to find where the spans go. If the description is null, the concatenation just produces the text "null…", but the `length()` call throws. I wrap the builder, both setSpan calls and `pointTextView.setText` in a null check on the description. The block right after this one already replaces the text when the description is non-empty, so for a null description the text view keeps whatever it had. I could have made the later block the only one, but I am keeping the fix narrow and leaving the existing text flow unchanged.

Tests should check three things. Opening the picker with a null `InvoiceType` must not crash and should show an empty list. A non-empty list should give names in server order, with the current selection passed as `selectItemText`. Binding invoice data with a null `PaperInvoicePointsDesc` must not throw.